The handler for the coupon usage-record query endpoint ("qryRec") is named vfCodeMaintain. That name is unrelated to what it does and is repeated across many controllers. It makes stack traces, logs and code navigation confusing. The handler should carry a name that matches its purpose.

The method in UmcQryCouponByManagementAbilityServiceController is mapped to "qryRec". It takes a UmcQryCouponRecAbilityReqBO and returns a UmcQryCouponRecAbilityRspBO, and its Javadoc calls it the coupon usage-record query service. Its name, vfCodeMaintain, is unclear and has nothing to do with that work. The same name shows up on handlers in many other controllers, so it tells me nothing when I read a trace or search for a method. I'm renaming it to qryCouponDetail. The other coupon handlers I'm touching follow the same qry/verb style, such as qryCouponList.

Spring dispatches by the @PostMapping path, not by the method name, so the "qryRec" route, the request/response types and the debug logging stay the same. I'm leaving the misleading parameter name umcParseQrAndQryMemAbilityReqBO alone to keep the change small. Anything that refers to the method by name could break, such as reflection-based tests, AOP pointcuts or docs config, so that still needs a look. A test should confirm that POSTing to qryRec still reaches the same handler.